During device registration, the old device public key is included once and then forgotten the moment the request body is built. If that registration fails or the body is built again, the retry goes out without Old_Device_PK and the server never learns which key is being replaced. The old key should be sent on every attempt until a registration actually returns a result, and only then dropped.

Right now the body-building code reads the stored key from RunTimeVariables.getEncodeDevicePublicKey(). If the key is non-empty, it puts it under "Old_Device_PK" and immediately calls setEncodeDevicePublicKey(""). Clearing it there ties the one-time use to building a request, not to a finished registration. An exception later in body building (for example while fetching the FCM token), a failed network call, or a second pass through the pipeline all leave the stored key empty. The next attempt then omits it. The fix is to stop clearing it while building the body. Instead, the blocking pipeline that ends in .g(new DatPipelineFunction(...)).b() is cast to android.util.Pair and stored in a local first. The key is cleared after that returns, and then the Pair is returned.

Doing it after .b() means any exception thrown by the chain skips the clear. The same holds for a ClassCastException from the Pair cast. So a failed attempt keeps the key for the next try, which is the intent. One thing to remember is that a result that comes back at all counts as "arrived", even if the server's answer is unfavourable. I should update the comment next to the body code so it no longer says the key is cleared right after being added. A test should pin down three things. After a thrown failure in the chain, the stored key is unchanged. A second body build still includes Old_Device_PK. After a successful return, the stored key is empty and a later body omits the field.